The same "close this stream and ignore any close error" helper is written out separately in the theme class and in LanguagesManager. FileManager also repeats the same inline try/close blocks. Keep one shared version so closing behaves the same everywhere and future fixes land in one place.

TSwipeTheme has a private closeQuietly that takes a ZipInputStream, checks it for null, closes it and swallows an IOException. It is used in two catch blocks that clean up zis and zis1 after a failed zip read. LanguagesManager has its own private static closeQuietly(Closeable) that does the same thing. FileManager's copy methods open-code try { close } catch blocks, and one of them calls in.close() and out.close() with no null check. I'll put one public static closeQuietly(Closeable) on FileManager. It is already the app's file utility class, so both activities and the theme class can call it without a new dependency.

Taking Closeable rather than ZipInputStream covers every caller. That includes the input, fout, entryOut and zin closes in LanguagesManager's finally block. The null check has to stay, because several callers pass streams that may never have been opened. Only IOException is caught, as before. TSwipeTheme's catch blocks keep catching Exception as they do now, and the second one still logs. LanguagesManager no longer needs its java.io.Closeable import, and FileManager needs to gain it. A small test should check that passing null does nothing and that a Closeable whose close() throws IOException is still swallowed.